The news card binding no longer fits the rest of the design module. It refers to the binding component under an outdated package. It calls base-class helpers through unclear one-letter names. It applies the title font through FontManager instead of the shared binding component. It should build and behave like the other item bindings, setting the normal font on the title after a full rebind.

Right now `NewsHolderBinding` imports `BindingComponent` from `com.vellador.design.component`. The sibling bindings (`ItemDetailBinding2`, `CardSpinnerBindingImpl`, `NewsItemBindingImpl`) are being pointed at `com.vellador.design.adapter.BindingComponent`, so this file should use the same package. The constructor calls `a(...)` and `b(root)`, and `invalidateAll` calls `g()`. What those names mean is unclear. The other bindings use `ensureBindingComponentIsNotNull`, `setRootTag` and `requestRebind` in the same spots, so I'll use those `ViewDataBinding` names here too. The font call in the 0x2 branch of the bindings method goes through `FontManager.getInstance()`. The other bindings now make their font calls through `BindingComponent.getInstance()`, so I'll route through that. Keeping one path means font handling has one owner. It also probably avoids a dangling reference to `FontManager`.

The dirty-flag logic and the "normal" font argument stay exactly as they are; only the names change. Other bindings that still use the old package or the short names probably need the same treatment, and I should check that `BindingComponent` exposes `getInstance()` and `setFont`. A test should build the binding with a `BindingComponent` and run pending bindings. It should then confirm the title text gets the normal font after construction and again after `invalidateAll`, and that a rebind is requested.